In OrderFragment, the field that holds the order type taken from the fragment arguments is named `page`. Its own doc comment has to warn that it is not a paging index. That misleads anyone reading the item-click filter, the adapter setup or the order request, where it reads like pagination. Please give the field a name that says what it holds, so the code reads correctly without the warning. Behaviour must not change.

Today `page` is filled in `onCreate` from `getArguments().getInt(PARAM)` and stays 0 when there are no arguments. It is passed to the `MyOrderAdapter` constructor and decides whether a list tap opens `OrderDetailActivity`: types 0 and 4 do nothing. It goes into the intent as the "type" extra and into `myOrderApi().getData(SPUtils.getUid(), page)`. Every use treats it as an order type. Only the name suggests paging, and the doc comment exists just to correct that.

I'll rename the field to `type`, matching the "type" intent extra, and cut the comment down to its real content: it is the order type from the arguments and stays 0 by default. I'm keeping the `PARAM` key, the `newInstance(int param1)` signature and the parameter order of the `MyOrderAdapter` constructor and of `getData`. Only the private field changes, so callers and the network interface are unaffected. I also considered an enum or named constants for the magic 0 and 4. That changes more than the naming, and the meaning of the types would need checking against the adapter and API first, so it stays separate.

Because the field is private, the rename stays inside this file. I'll still search the fragment for leftover references, including lambdas further down in `loadDate`'s subscriber, which may touch it. No test is needed for a pure rename. At most, a check that the argument value reaches the adapter, the intent extra and the request unchanged, and that 0 and 4 still ignore taps, would confirm nothing shifted.